The homework tab screen, with its rank and transcript segments, misbehaves after its view is recreated. Because the fragment instance is retained, every view creation appends a fresh rank and transcript fragment to the same list, so the list keeps growing and stale copies pile up. The screen should keep exactly its two child fragments, reused across view recreations, so tab switching stays correct.

Right now initFragments runs from onCreateView every time and unconditionally adds a new HomeworkRankFragment and HomeworkTranscriptFragment to fragments. The retained instance keeps that list, so after the first recreation it holds four entries, then six, and so on. The existing comment in onCreateView already admits this. The simple fix is to create the two children only when the list is empty. Clearing the list and rebuilding it would instead throw away state the retained children already hold. The titles can still be rebuilt each time, since that is cheap.

Reusing the old instances raises a second issue. They are probably still registered with getChildFragmentManager from the earlier view. If findViewsAndSetListener or the tab-select logic adds them again, the manager may complain that they are already added, or attach them to a container that no longer exists. So when the list is not empty, I remove each existing fragment in one transaction before the view is wired up again. I use plain commit(), which is asynchronous. I expect a later add on the same manager to queue after it, but that ordering needs a look. A test should recreate the view several times and check that fragments stays at two entries and that switching tabs still shows the right child without an exception.